The circular clip in DragonBall's onSizeChanged breaks when the view is not square. The circle's radius comes from the longer side and its centre is placed at (r, r), measured from the top-left corner. The result spills past the view's edges and sits off-centre. The clip should be a round circle centred in the view that fits inside it.

Right now onSizeChanged sets r to Math.max(w, h) / 2f and adds the circle at (r, r). On a square view that works. On a wide view, say w larger than h, the diameter equals w. The circle then runs off the bottom of the view, and its centre sits at (w/2, w/2), below the vertical midpoint. On a tall view the same happens sideways. The comment claims this keeps the circle round, which is true, but roundness was never the problem. Fitting and centring are what's missing.

The fix is to take the radius from the shorter side and centre the circle at (w / 2f, h / 2f). I'll leave the clipPath rebuild, the Path.Direction.CCW and the close() call as they are, and update the comment to say the circle is centred and fits. A zero-size view just gives a zero-radius circle, which is harmless. A test should check, on both a wide and a tall size, that the path bounds equal a min-side square centred in the view. It should also check that a square view gives the same result as today.